The mobile people search forwards the user's search text to the external people service as a query parameter, and nothing checks that the text arrives unchanged. Searches containing characters such as "&", "+", "=" or spaces could be split into extra parameters or altered, so users get wrong or empty results. I want a test proving that a search like "AT&T C++ a=b" reaches the people service exactly as typed, as a regression guard.

The controller test runs a small in-process HttpServer that stands in for the people service. Its "/profiles" handler reads the request with getQuery(), which is already decoded, and only checks that the tenant id and "query=ada" appear. The decoded form hides exactly what I care about: once decoded, an unencoded "&" and an encoded "%26" look the same, so the stub cannot tell whether the search text was encoded correctly. I need to see what actually went over the wire.

So I capture getRawQuery() in the handler into a static field and read it in the test. The handler runs on the server's own thread, not the MockMvc thread, so I make the field volatile so the test thread sees the latest value. I keep the existing stub response as is. For this search text the tenant and "ada" check fails, so the stub probably returns its non-matching body, and the test only needs a 200 status.

For the check itself I take everything after "&query=" in the raw query and decode it with URLDecoder using UTF-8, expecting exactly "AT&T C++ a=b". Cutting at "&query=" assumes the search parameter comes after at least one other parameter, probably the tenant id, and is the last one. The chosen text covers the hard cases. A raw "&" would cut the value short. A raw "=" would muddle the key and value. A "+" left unencoded would decode as a space. Spaces must survive as either "+" or "%20". Only a correct encoding gives back the original string.